Opening an OHS document's detail screen can fail because the loaded document and its network result are written to LiveData from a background coroutine. The load should publish the document and then the status from that background work without errors, so the detail screen shows the fetched content.

Right now loadDocument sets networkResult to Loading on the caller's thread and then launches on dispatchers.network. Inside that coroutine it assigns completedDocument.value, only when the result is Success, and then networkResult.value. Setting value is only allowed on the main thread, so these assignments from the network dispatcher break the load. I want to keep the background dispatcher and publish with postValue rather than switch to Main with withContext. The same change is being made in the other view models, and the comment already says work runs on the network dispatcher. The first Loading assignment stays as value because it runs on the caller's thread.

One thing to check: ordering. Both posts go through the same main-thread queue, so the document still arrives before the result status. Observers that rely on that order keep working, and a failure still leaves the previous document in place. A test should use an instant-executor rule and confirm that completedDocument holds the mapped model on success and is untouched on failure. It should also confirm that networkResult ends with the returned result.